In the comment list, a comment whose author has a medal the app doesn't recognise shows up half-bound. Its text, click handlers and other fields below the badge row are missing or left over from a recycled row. Unknown medals should just be left out, and the rest of the item should display normally. Long comments in recycled rows can also stay truncated when they shouldn't be.

In the CommentAdapter binding code, the badge loop walks data.getMedals() and checks each id against MyMedalListAdapter.selectedMedalIcons. When indexOfKey returns a negative value it returns from the whole bind method. Everything after the loop never runs for that row: the user home page click listener and the content text. With recycled views, that leaves stale data from a previous comment. Changing that return to continue makes the loop skip only the unrecognised medal and keep the known ones. Dropping the whole badge row would be needlessly lossy.

The content TextView has a related problem. Its line count is checked in a self-removing global layout listener, probably to collapse long text, so a recycled view can keep a maxLines value set earlier. I reset it to Integer.MAX_VALUE before setText, so each measurement starts from the full text. A test should bind a comment whose medals mix known and unknown ids and check that the text and listeners are set and only known badges appear. It should also rebind a row that was collapsed with a short comment and check that the short comment is not truncated.